The generated GraphQL model classes still call an older base-model and visitor API. They reach into the flat buffer through `flatBuffer` and `flatBufferPosition`, they visit child models with `visitModel`, and they read enums with `resolveEnum`. The shared base class and the mutating visitor now use the names `buffer`, `position`, `visit` and `readEnum`, so every model needs to move to those names and keep compiling with unchanged behaviour.

The commerce trending query model visits its `commerceItems` child through `graphQLModelMutatingVisitor.visitModel`. It makes a copy only when the visitor hands back a different instance. `getType` lazily reads the `GraphQLObjectType` from `flatBuffer` at `flatBufferPosition`, slot 0, and only does so while the cached field is null. The other models follow the same patterns: UserInfo, UsersQuery and PaymentTransaction. UsersQuery also resolves enums through `resolveEnum`. The base class and the visitor now expose `buffer`, `position`, `visit` and `readEnum`, so this is a rename with no change in logic.

I'll switch each call site to the new names and leave the control flow exactly as it is. The identity check that decides on a copy stays, and so does the read-once caching in `getType`. One difference between files stays too: this model reads through `readValue`, while the UserInfo models use `getObject`, and that isn't part of the rename. The remaining generated models that aren't open yet probably need the same treatment and still need a look, because any leftover use of `flatBuffer` or `visitModel` will fail to compile. A test should check two things. First, a visitor that returns the same child produces no copy, and one that returns a new child does. Second, `getType` still returns its cached value after the first read.